The draft notes dialog reaches its draft view model through the crypto helpers container, as getCryptoHelpers().draftHolder. Draft state has nothing to do with encryption, so this path is misleading. The composition is being regrouped by feature: the draft delete flow now uses the draft components under getTasks(). The dialog should read its view model from that same draft grouping, so all draft UI shares one source.

Right now the dialog gets the DraftViewModel from getComposition().getCryptoHelpers().draftHolder.viewModel in three places. The first is where it sets up the initial query. The second is where it observes viewModel.results with the fragment as lifecycle owner. The third is the search TextWatcher, which pushes criteria into viewModel.query. The composition is being reshaped into feature groups under getTasks(). The draft action listener already takes its delete presenter from getTasks().draftComponents.deletePresenter, and the saved-search and snippet dialogs moved the same way. The old crypto-holder path no longer matches where draft objects live.

I am keeping the change to repointing these three accesses at getTasks().draftComponents.viewModel, with no behaviour change. The fragment still observes with itself as owner, and query updates still scroll to the top. All three sites must point at the same instance. If even one stayed on the old holder, observers and query writes could reach different view models, and results would silently stop updating. I also need to check that draftComponents.viewModel is the same DraftViewModel type, exposing results and query. A test should type a search term and confirm that the observed results list refreshes.